Two problems in the player abilities attachment. First, scrolling the ability bar lets the window move past the end. The scroll limit counts every ability the player has, including ones that never show on the menu, so the visible slots can run off into empty space. Second, after the player dies and respawns, the carried-over abilities are the very same objects as before. They stay tied to the old, dead player entity rather than the respawned one, so they act for the wrong player.

Today addSlotIndex clamps slotIndex to between 0 and abilities.size() - 5, which counts the full list. getAbilityAtSlot, however, only walks the menu-visible abilities, those whose type is a GiftedAbilityType with showOnMenu set. With eight abilities of which six show, the current bound allows offset 3, while the visible window can only sensibly go to 1. The fix is to compute the bound from the same filtered count, so scrolling and slot lookup agree. The isEmpty early return stays as it is. If fewer than five are visible, Math.max keeps the bound at 0.

copyFrom currently assigns other.getRoots() straight into abilities. That shares the list, and each Ability keeps its player field pointing at the old entity. Copying the list alone would not help, because the problem is the player binding inside each ability. So for each ability I write its tag, create a fresh instance with ab.type.createAbility(player, 0), and read the tag back. That way level and cooldown carry over, and the new instance is bound to this attachment's player. I'm assuming writeTag and readTag together cover all the state that matters; that probably deserves a look for subtypes with extra fields. slotIndex and abilityMode stay uncarried, as the doc says.

For tests, the respawn persistence test should assert that every root ability's player is the respawned player. The key test's scroll sequence should show the index capped at 1 even after an extra scroll.